The second screen of the four-step institution code definition flow is hard to maintain. It calls its widgets, its service and its dialog helper through members whose names say nothing about what they do. Examples are the e-mail field, the radio and checkbox option views, the stepper and the next-step service, and some come from an unclear package. Reading the submit path or the help icons means guessing at each call. The screen should read in plain terms against the project's shared, meaningfully named APIs, with behaviour unchanged for users: same e-mail handling, confirm type choice, stepper position and help dialogs.

Right now `InstitutionCodeDefinitionEntry2Activity` compiles against names like `MediaBrowserCompat$MediaItem()`, `IconCompatParcelizer(...)`, `fromMediaItemList()`, `read(...)` and `write`. It also pulls in two imports from the `o` package. One, `getFullClassName`, is passed as the service for the next step. The other, `getOnFailedResult`, is used only to reach the help image id. None of these names tells me what happens at the call site. The companion screens in this flow are moving to `app.core` classes and descriptive members such as `launch` and `validate`, so this screen would end up as the odd one out.

The cause is naming, not logic, so I want every rename to keep the meaning of its call site. On submit, the e-mail view's list getter becomes `getEmailList()`. The hidden-field rule stays: when `emailInputView` is `View.GONE`, an empty list goes out. The confirm type still comes from `output.confirmTypeList.get(...)` indexed by the radio view's selected index, now `getSelectedIndex()`. The navigator call becomes `launch(request, new InstitutionCodeDefinitionEntry3Service(), ...)`, matching how the first entry screen now launches its own service. In setup, the stepper call becomes `setupSteps(this, 4)` with `setStep(1)` left alone. The checkbox listener maps a button to its `ComboItem` through `getItemForButton` and ends with `validate()`. The e-mail setup uses `applyValidation`, `addEmailRow` and `addEmptyRow`.

Two field writes need care. `salaryDocTypeOptions` and `confirmTypeOptions` each set a flag under a different unclear name. I believe both mean "this choice is mandatory", so both become `required = true`. I should confirm this on each widget class rather than assume it, because the two option views may not share a base field. The `RemoteActionCompatParcelizer(new Validator(...))` call on `confirmTypeOptions` I leave as it is for now. It is used the same way in other screens, and renaming it belongs with the widget.

The help icon on `salaryDocTypeOptions` is currently found, stored into a field, and made visible in one expression. I'll drop the store into the field and look the view up by `R.id.helpImageView`. That removes the need for the odd resource import. Before I do, I need to check that nothing else reads that stored field, for example a later toggle of the icon. `ViewWithErrorView.setOnClickListenerHeaderHelpIcon` now makes the icon visible itself and attaches the listener. The explicit `setVisibility` call is probably redundant, but it is harmless, so I keep it rather than widen the change.

The dialog helper `read(title, text, null)` becomes `showInfoDialog(title, text)`. I must check that the two-argument form behaves like the old call with a null third argument. It should return the same `GTDialog`, with `getArguments()` still available, because both help listeners set `EXTRA_ATTACH_WARNING_IMAGE` on it. If the helper doesn't exist in that shape on the base activity yet, it has to be added or adapted there. The same goes for each renamed widget method: `RadioButtonView`, `StepperView`, the e-mail input view and the checkbox option view must expose the new names. Other callers of the old names across the project need updating too.

A test should pin down the observable behaviour. Submitting with the e-mail field hidden sends an empty list even after addresses were typed. The submitted `confirmType` is the `displayValue` at the checked radio index. The stepper shows step 1 of 4. Tapping either header help icon opens a dialog whose arguments carry `EXTRA_ATTACH_WARNING_IMAGE = true`. When `output.emailList` is empty, one blank row appears. Checking and unchecking salary document types updates the selected list and runs validation.